On pre-Q Android, the code that connects to a Wi-Fi network builds the quoted, trimmed SSID twice: once for the join-once removal set and once to find an existing saved configuration. If these two copies ever drift apart, cleanup on exit stops matching the lookup, so they should come from one shared value.

In the pre-Q branch of connect, the quoted form "\"${ssid.trim()}\"" is written out twice. One copy goes into ssidsToBeRemovedOnExit when joinOnce is set. The other is compared against wifiManager.configuredNetworks to reuse a saved entry before falling back to addNetwork, which returns -1 on rejection. Both copies are meant to equal the form a network is saved with. Nothing but repetition keeps them the same, and the comments describe that form twice in slightly different words. I compute quotedSsid once at the top of the branch and use it in both places, with a single comment explaining the quoting. The other helper does the same with trim { it <= ' ' }, so both files now read alike. The behaviour doesn't change: ssid is unchanged between the two uses. WifiConnectRequest still gets the raw ssid, which I leave alone. A test should check that with joinOnce set, the stored entry equals the SSID used to match a saved network, including for input with surrounding whitespace.